Callback classes such as AdItemUpdater import Unit, Function2, Intrinsics and a lambda base class from project-local app.* packages. Other parts of the code use the real Kotlin stdlib types. These callbacks should use the standard Kotlin types so that callers expecting Kotlin functions get matching, interoperable types.

AdItemUpdater extends app.lambda.LambdaBase and implements app.functions.Function2. It also imports Unit and Intrinsics from app.core and app.internal. The sibling callbacks name the same concepts from other paths, such as app.intrinsics, app.lambdas and app.unit, and some use helpers like NullChecks or MiretixEncoderUtil for null checks and equality. Because these are separate types, a callback built on them probably cannot be handed to code that expects kotlin.jvm.functions.Function2. I'll point each file at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Writing adapters would keep the duplicate types around, so I won't.

In this file only the imports and the superclass change. The constructor still needs a check: kotlin.jvm.internal.Lambda takes the arity, which should be 2 here. In the sibling files, helper calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should show that an AdItemUpdater instance is a kotlin.jvm.functions.Function2 and that invoke still updates the album row.